In the room people list, the avatar tap behaves badly. The first tap does not open the user action. Rapid taps are not properly guarded, and each tap seems to stack more handling. Separately, creating the adapter with the invite-footer option does not turn the footer on. Avatar taps should fire the user action once per tap with rapid repeats suppressed, and the footer flag should be honoured.

Right now the view binding gives holder.mImgPv the adapter itself as a plain click listener. Inside onClick, once pos < mList.size() and mUserItemClick is set, the code calls RxViewUtils.throttleClick on the clicked view and puts onUserIconClick in the callback. So the first tap only installs a throttle wrapper and calls nothing. A later tap probably goes through that wrapper instead. Whether each tap adds another subscription depends on how throttleClick works and still needs a look. Either way, setting up the throttle inside the click path is wrong. I'll move the throttleClick call into binding, on holder.mImgPv, with a callback that sends the view on to PeopleRoomAdapter.this.onClick(v). Then onClick reads the position tag and calls mUserItemClick.onUserIconClick(mList.get(pos), pos) directly. The position tag is still set before the listener, so onClick can still find the row. Binding again on a recycled view should replace the listener, but I should check that throttleClick does not leak a subscription each time a row rebinds.

The six-argument constructor forwards to the five-argument one and then drops showInviteFooter. I'll assign it to hasInviteFooter. Tests should check three things: one tap calls onUserIconClick exactly once with the right user, a fast second tap is ignored, and the footer flag matches the constructor argument.